The Business Advisor screens record monitoring and click events through a tracking helper whose class and members have single-letter names, so call sites read like a.m(...), a.f(...) or a.C(...). Nobody can tell from the caller what is logged, which metric a call belongs to, or whether two calls record the same thing. The helper and its members should get descriptive names that say what they do, such as reporting an API result, a sort change or a product click, and every Business Advisor model and fragment that uses it should be updated to match. Runtime behaviour must not change.

In this real-time model, each of the three requests uses its own letter-named method from the tracking helper in com.microsoft.clarity.sf. The chart query calls a.m with the success flag, timePeriod, ds, indexCode, api and ret. The homepage data query calls a.f with the flag, api and ret. The list query calls a.n with the flag, period, ds, api and ret. The same pattern appears in the other Business Advisor models and in the product fragment. There the same class also exposes a field, a.m, that is used as the SPM string, so one name means both a method and a constant. Nothing here is broken. The cost is that every call site is hard to read and review.

I want one class name that says what it is for. The API-result calls all do the same job, reporting whether a request succeeded together with its context, so I would rather overload a single monitorResult than invent eight separate names that differ only by argument list. The fragment calls are different kinds of events, so they get names of their own: trackSort, trackClickProduct and trackChooseMetric. The SPM constant becomes SPM_PRODUCT, which removes the clash with the method name. The other approach the code suggests is to leave the class alone and add comments at each call site. I reject it because the ambiguity would stay in the API and would come back with the next caller.

Overloading carries a real risk, and I need to check it carefully. Several old methods take the same number of arguments. For example, a.m here and a.i in the product detail model both take six, and a.g and a.d in the dashboard detail and freeshipping models both take five, with what look like the same kinds of values. If their parameter types match, the overloads either fail to compile or must fold into one method. Folding is only acceptable if those methods really record the same event. I still need to look at their bodies and parameter types before merging anything, and keep distinct overloads or names wherever they log different things.

In this file, only the tracking call inside each callback changes. The listener null checks, the dataCallback arguments and the order of logging before dispatch stay exactly as they are. The callbacks still report values captured from the enclosing call's arguments. The import changes with the class rename. Every other file that imports the old class, including the fragment's getUTSpm and its time-period tracking call, has to move to the new names in the same change, or the build breaks.

A test should drive each model's success and error paths through a stubbed network layer. It should check that the tracker receives the right flag and the right arguments in order, and that the listener still gets null JSON on failure. For the fragment, it should check that getUTSpm returns the same string as before and that sort, click and metric selection each fire the matching tracking method once.